StoreWrapper's constructor null-checks storeFactory, gameEvents and gameStorage through x5.j_2.e. That helper has an unclear name and takes the label before the value. Across the codebase, constructor null checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so the checks read consistently and plainly.

Right now the StoreWrapper constructor calls x5.j_2.e three times, once each for storeFactory, gameEvents and gameStorage. Each call passes the name string first and the value second. After the checks it assigns the three fields. The helper's name says nothing about what it does. The same pattern runs through many constructors, and LevelStoreFactory also uses a separate app.lang.internal.Intrinsics.checkParameterNotNull. I want one standard check everywhere. I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming or wrapping x5.j_2.e, because it is the check Kotlin itself uses for non-null parameters.

The argument order flips: the value comes first and the label second. That swap is the easy thing to get wrong when converting each call, so I need to keep the original label strings exactly. Here they match the parameter names. I also need to add the import. The other constructors need the same conversion. A test should pass null for each parameter and check that the thrown exception names the right parameter, and check that non-null arguments are stored unchanged in the fields.